Different parts of the app read the current session state through the same session view model, but they reach the underlying state holder by different field names: some places say `state`, others a bare `a`. That makes the routing code hard to follow and fragile when the holder changes. I want one clear, consistent name everywhere, with auth-stage redirects behaving exactly as they do today.

In this dispatcher, cases 0, 1 and the default branch each read `sessionViewModel.sessionStateFlow.state.getValue()`, cast it to `SessionState2`, and pass it through `NavHelper.resolveStartDestination` and `routeForAuthStage`. A non-null route sends the user to that path. In case 0 the comment says the like is then dropped rather than queued. Other call sites, such as the comment-reply effect and the post lookup, use `sessionStateFlow.a` for the same thing. Two names for one field is the real problem. I'll settle on `flow` as the single name and rename the field on the holder to match. I could leave `state` and only fix the `a` callers, but `state` next to `SessionState2` and `AppUiState` casts reads ambiguously. `flow` says plainly that this is the backing flow whose current value we take.

This is purely an accessor rename. The casts, the resolve-then-route calls, and the null and non-null branching all stay exactly as they are, so no routing behavior should move. What has to change with it: every reader of the old names. That means this file, `ProfileEditNavigationAction`, `ActionRunner`, `ComposableSwitchLambda2`, `TaggedLambda2` and `SuspendEffectLambda`, and probably the holder's own declaration and any writers. Those still need a check so nothing is left on the old names. A test should pin down that when the auth-stage route is non-null, the user navigates to it and the action is skipped. When it is null, the action proceeds normally.